The business-card QR code on the scan screen (built by ScanActivity.getQRCode) has no test of how its bitmap is laid out. If its pixel fill ever swapped rows and columns, the image would still look like a QR code, but it would be the mirror of the real one across its diagonal, and scanners would fail to read the card or read it wrongly. I want a regression test proving that each pixel of the returned bitmap matches the module at the same row and column of the encoded code.

getQRCode takes the content string and a size, and probably encodes through ZXing's MultiFormatWriter into a BitMatrix before copying modules into a Bitmap. That copy step is where a row/column mix-up hides: writing pixel index x*width+y instead of y*width+x gives a transposed image. The finder patterns are symmetric, so a quick look at the image does not catch it. The data modules are not symmetric, so a pixel-by-pixel check against the matrix does.

I'm putting the test next to the existing MeFragmentTest cases, which already run under Robolectric, so Bitmap.getPixel works there. I encode a realistic card URL at 60×60 with a CHARACTER_SET hint of UTF-8, so my reference BitMatrix comes from the same kind of encoding call. I still need to check which hints getQRCode actually passes. If it also sets a margin or an error-correction level, I must use the same ones, or the matrices will differ for reasons unrelated to orientation. The content is plain ASCII, but ZXing still writes a UTF-8 ECI header in byte mode, so the charset hint does change the modules.

For each (x, y) the test asserts that modules.get(x, y) equals whether qr.getPixel(x, y) is exactly opaque black, 0xff000000. Any other colour counts as white, so I am not tied to one white value. The assertion message carries "x,y", so a failure points to the first mismatching position. Comparing the whole grid, not a few sample points, is what pins down "row y, column x" and catches a transposition anywhere in the data area.